The list adapters wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, ProgressBar, DynamicImageView and so on. With the generic findViewById in current Android APIs these casts are redundant. Lint reports them, and they add noise to every getView. I want them gone from GZNewAdapter's view-holder setup and from the other adapters that follow the same pattern. The behaviour and the widget bindings must stay exactly the same. The point is a cleaner build with fewer warnings and code that is easier to read.

Right now getView in GZNewAdapter inflates item_gz_new and fills fourteen ViewHolder fields. Each one is an explicit cast around convertView.findViewById: divAvatar, tvName, tvTime, tvContent, llImages, pb, llOperation, btnZan, btnComment, btnFav, btnDel, tvPraise, llComments and tvMoreComments. Because findViewById is generic, the type is inferred from the field being assigned, so every cast repeats information the compiler already has. That is the source of the redundant-cast warnings.

The fix is simply to drop the cast and let inference pick the type from each holder field. I'm not switching to view binding or a helper method. That would be a larger restructuring, and the task is only to remove the noise. Runtime behaviour doesn't change. A mismatch between an XML view and a field type still fails with a ClassCastException when the view is assigned, just as the explicit cast did. One thing does need checking: the holder fields must be declared with the specific widget types, not plain View. Otherwise inference would lose nothing, but later code calling widget-specific methods would fail to compile. The getTag cast on the ViewHolder in the reuse branch is a different kind of cast and stays.

The same pattern appears in GZFavoriteAdapter, HomeworkAdapter (including the local tvClass and tvNum variables), WrongBookAdapter, TimingAdapter, MessageAdapter and ACExpressAdapter. Probably other files too, so I'll sweep them together. This relies on the project compiling against an SDK whose findViewById is generic, which is worth confirming. There is no new behaviour to test. A successful build, with the redundant-cast lint warnings gone and no new ones, plus a quick look at each list rendering, is enough to pin it down.